Events are posted through several different bus wrappers across the app (EventBus from app.common.callback, EventHub, EventDispatcher), so posters and subscribers can end up on different buses and handlers silently miss events. In the Mars file scanner, the long-scan duration, scan-exception and missing-sample events should all go through the same shared greenrobot default bus that the rest of the app now posts and subscribes on.

Today the scanner gets its bus from the app.common.callback EventBus through getInstance() in three places. It posts a LongValue with the scan cost when a Mars scan that reported success took over 90,000 ms. It posts a ScanExceptionEvent filled with the package name and version code when a result has a scan exception. It posts a MissingSampleEvent once missingSampleCount reaches 5 and then resets the counter. The other files in this migration move EmergencyContactStore, GetYellowBookInfoRequest, ReportPhoneRequest, BillingAppLoader and WifiScanResultActivity onto org.greenrobot.eventbus.EventBus.getDefault(), and the activity also registers and unregisters with that default bus. If this scanner kept its own wrapper, subscribers registered on the default bus would probably never receive these three events. So I swap the import and use getDefault() at each post site.

I keep the conditions, the payloads and the counter reset exactly as they are, so only where the events are delivered changes. I am not touching the app.coroutine bus used by AppListFragment, because it is a separate mechanism. Someone still needs to check that each subscriber to LongValue, ScanExceptionEvent and MissingSampleEvent registers with the greenrobot default bus. A test should post a qualifying scan and check that a subscriber on the default bus gets each event once. It should also check that MissingSampleEvent fires on the fifth missing sample and that the count starts again after it.